Tapping a row in the list of users I follow sometimes opens the wrong person's album. This happens after a follow is cancelled and its row disappears. A tap should always open the album of the user shown in the tapped row, whatever the list has gone through.

MyFocusItemClickListener reads both SEARCH_USER_ID and SEARCH_USER_NAME from activity.focuses at the tapped position. The comment already says that list must match the rows shown. But a cancelled follow removes the row from the adapter, and activity.focuses probably is not updated to match. From that row on, the positions shift and the tap resolves to a neighbouring entry. It may also go past the end of the list. Keeping focuses in sync at every removal point is possible, but it is fragile. The adapter already owns the displayed rows, so the simplest fix is to index activity.adapter.getItems() directly. That means the adapter has to be reachable from the listener and expose getItems(), which still needs checking.

The same position-versus-backing-list mismatch shows up in the fans and collect listeners and the race footer callback, whose lists hold only the last page loaded. The fans and collect listeners get the same treatment, while the race callback makes raceMvs follow the adapter rows. A test should cancel a follow on a middle row, tap the row after it, and check that the bundle carries that row's user_id and name. A tap on the last row should not throw.